Printing a receipt (cupom) fails in several cases where referenced data is missing. If a sold item's merchandise has since been deleted and internal codes are configured for printing, generation crashes. If a customer document is not numeric and does not match any CPF/CNPJ, the code lookup throws. If no payment-document configuration exists for the payment and document type, generation crashes. If a document value matches no customer, printing the customer name crashes. In each case the receipt should still print, leaving out only the parts that depend on the missing data, so that sales with incomplete or stale references can still produce a cupom.

The PDF receipt builder assumes data that is not always there. In the item loop, the description already falls back to a text when `mercadoria` is null. The code path is different: when `GER_IMP_CODIGO_INTERNO_CUPOM` is on, it calls `mercadoria.getCodigoIntegracao()` with no null check. In the debtor-declaration block, the customer is looked up by `cpfCnpj` and then by `codigo` using `Long.parseLong(docCliente.getValor())`, which throws NumberFormatException for non-numeric values. The `FinalizadoraDoc` fetched with `firstResult` is dereferenced with `docTipo.isImprimeCupom()`. Further down, `cliente.getNomeFantasia()` is called even when both lookups returned null.

These are all local guards. For the merchandise, I add `mercadoria != null` to the config check. When the merchandise is missing, control goes to the existing else branch that uses the informed code, which matches how the description falls back. I only want to catch `NumberFormatException` around the code lookup. A non-numeric document simply cannot be a customer code, so `cliente` stays null and the existing `cliente != null` condition skips the declaration. Checking numericness up front with a regex was an option, but the catch is narrower and keeps parsing semantics identical, including leading signs and overflow. For `docTipo`, I add a null check to the same condition, so a missing configuration means nothing is printed. That is the sensible default instead of failing the whole receipt. For the name line, I print "Nome:" only when the customer is found, and keep the "Código:" line unconditional, because the document value is always available.

Edge cases: a `mercadoria` present but with a null `getCodigoIntegracao()` would still fail on `trim()`. That is outside this fix, and I leave it unchanged. `docCliente.getFinalizadoraValor().getFinalizadora()` is still dereferenced when building the `docTipo` query. The comments describing the unchecked paths need to be rewritten to state the new behavior.

Tests should cover four cases, each producing a PDF without exceptions. First, a sale item whose merchandise is null with the internal-code config enabled, where the informed code should appear. Second, a non-numeric customer document with no CPF match, where no declaration is printed. Third, a missing `FinalizadoraDoc`, where there is also no declaration. Fourth, a document value matching no customer, where "Código:" appears and "Nome:" does not.